The private helper behind the language row in the settings screen is named as if it picks a folder, but all it does is open the language dialog. The misleading name makes the all-files-access flow hard to follow. It should be named for what it actually does.

In SettingActivity, tapping the language row checks on Android R and later whether `Environment.isExternalStorageManager()` is true. If it is not, the row requests all-files access with request code 128. Otherwise it calls `pickFolder()`. The permission result handler repeats that check and calls `pickFolder()` again once access is held. That method only calls `DetailDialog.showLanguageDialog(SettingActivity.this, this::setLanguageText)`, so nothing about it involves choosing a folder. Even the comment next to request 128 says the dialog opens for the language row.

I'm renaming it to `showLanguageDialog()` and updating both call sites, the direct click branch and the permission-result branch. I'm not adding a new wrapper or inlining the dialog call, because keeping one private method gives both paths a single entry point. The method is private, so no other file should refer to it, though a quick search is cheap. Behaviour stays identical, so a test only needs to confirm that the language dialog still opens from both paths.